The view models and presenters are full of redundant casts: the binding is cast to its own generic type, and adapter click-listener arguments and pay-API results are cast to types they probably already carry. This clutter hides intent and makes typing mistakes harder to spot. The calls should stay the same and read cleanly, with no casts.

In BuyUcarViewModel, which extends BaseViewModel<ActivityBuyUcarBinding, ...>, the code still casts getmBinding() to ActivityBuyUcarBinding before reaching buyText and availableGroup. That cast only makes sense if getmBinding() returned a raw or base binding type. Since the class is typed on ActivityBuyUcarBinding, the accessor probably already returns that type, so the cast is noise. The same pattern shows up in LauncherPresenter with bgImage. Adapter listeners in ChooseAddressViewModel, ZhuanXianCityPresenter, MonthCardViewModel and CouponPresenter cast their item arguments to PoiItem, ZhuanXianCityBean, MonthCardBean and CouponBean. MyAccountActivity casts pay-API results to List<String>.

I'm dropping the casts rather than adding typed helper accessors, because the generics should already carry the type. In this file the text set on buyText and the effectiveType chosen from the radio id stay exactly as they are. If a cast turns out to still be needed, the build will say so at compile time, so I'll rely on compilation to confirm the types rather than on a behavioural test. The listener and pay-API signatures that make the other casts unnecessary still need a look to be sure they are properly generic.